The route detail screen sometimes leaves out the first-mile or last-mile section for a journey that has one. This can happen after the view has shown a journey without that leg, because the section stays hidden. Each section should appear whenever the current journey has that leg and be hidden when it does not, whatever was shown before.

Today, in the setup code, vgFirstMile is only ever set to GONE, in the branch where journey.hasFirstRoute() is false. The existing comment says so: when a first route exists, the group keeps whatever visibility it already had. The last-mile group, vgLastMile, behaves the same way around journey.hasThirdRoute(), judging by its else branch. So if the view is bound once to a journey without a first or third route and then rebound to one that has it, the text and the route binding get updated, but the container stays GONE.

The direct fix is to set each group to VISIBLE at the top of its positive branch, so visibility always follows the journey. I'm also rewriting the comment to describe that rule. I'm not setting VISIBLE unconditionally before the check, because doing it per branch keeps both states explicit next to their conditions. A test should bind the view to a journey without a first or third route and then to one with both, and check that vgFirstMile and vgLastMile are VISIBLE. It should also check the reverse order ends with both GONE.